The gate validation dialog is written against classes that are unclear and do not line up with the libraries the SDK actually depends on: `vision.CameraSource`, `vision.Processor`, `scanner.Detector`, `http.ApiRequest`/`ApiResponse` and `imaging.ImageLoader`. The scanned coupon is also read from an unclear field `p`. The rest of the SDK is moving to Google Play Services Vision, Picasso and Retrofit, so this dialog no longer fits the shared API callback. The goal is for QR scanning, garage logo loading and the validate request to build and work against those same libraries, so that coupon validation at the gate keeps working.

Today the dialog creates a detector through `scanner.Detector.Builder` with format 256, which the comment says selects QR codes. It attaches a `Processor.Callback` and, in `receiveDetections`, takes the first item from the `SparseArray<Barcode>`. It dismisses the dialog, which releases the camera through the dismiss listener, and passes `barcodes.valueAt(0).p` to `validationRequest.setCoupon`. The exit dialog loads the garage logo with `ImageLoader.get().load(url).into(imageView)`. The validate call overrides `onError(ApiRequest, ValrevelAPIError)` and `onSuccess(ApiRequest, ApiResponse)`. Both overrides dismiss the progress dialog and the exit dialog.

The need comes from the surrounding SDK. `GateDialog` is moving to `CameraSource`, `BarcodeDetector` and Gson. `PinaSdk`, `PinaOrders` and `PinaLogger` are moving to `onError(Call, ValrevelAPIError)` and `onSuccess(Call, Response)`. The shared callback now implements Retrofit's `Callback`: a successful response goes to `onSuccess`, and a non-2xx status or a transport failure goes to `onError` with the error body or the failure message. The overrides here must take the same parameter types, or the anonymous class will not compile. The unclear vision and imaging types have to go for the same reason.

I will map each piece directly onto the real library type rather than keep thin local wrappers. The detector becomes `BarcodeDetector` built with the same 256 format flag. The processor becomes `Detector.Processor`, and its method takes `Detector.Detections`. Logo loading becomes `Picasso.get()`. The callback parameters become Retrofit's `Call` and `Response`. For the coupon I will read `displayValue`. `rawValue` is the other candidate, and the two are probably identical for plain-text QR codes, but I should still check which one the validation backend expects.

Some details need care. `Detector.Processor` and `Detector.Detections` are used raw, so `getDetectedItems()` is an unchecked assignment into `SparseArray<Barcode>`. That compiles but will warn. The existing comment notes that the detector only warns when it is not operational, and the camera is still started. I am not changing that path, and the dismiss-then-release ordering also stays as it is. `CameraSource` now comes from the Play Services package, so any code further down that builds or stops it must resolve against that type. I still need to look at those call sites, and at any other file that references the old `vision`, `http` or `imaging` packages.

Tests should pin down several behaviours. A detection set with at least one QR item dismisses the scanning dialog and sets the coupon to the first barcode's `displayValue`. An empty set does nothing. A 2xx validate response reaches `onSuccess`, and a non-2xx response or a network failure reaches `onError` with the details populated; both paths dismiss the progress and exit dialogs. The logo request is issued with `validationRequest.getUrl()`.